The Robolectric screen tests repeat the same "own tab" checks in more than one test class. Those checks are the red header text, the accent colour on the tab label, and the selected tab icon. The copies can drift apart. I want the check defined once in the shared Screens base, and clickOpens should stop returning an Intent that no caller uses.

Right now WebScreensTest has a private shows helper that asserts the head_red_tv text, the accent colour of the label TextView, and the drawable resource ID of the tab ImageView. It then checks the WebView. PictureScreensTest repeats those same three assertions inline inside its loop over tabs. Both compare the label's text colour against R.color.colorAccent and use getCreatedFromResId on the icon's drawable, so a single helper in Screens can replace both copies. That helper needs ImageView, TextView and the app's R imported in Screens, and the ImageView and TextView imports can then come out of the two test classes. PictureScreensTest still reads the icon and label views to assert they have no click listeners, but plain View is enough for that.

The shows helper in WebScreensTest returns the WebView, and clickOpens returns the started Intent. I'll make both void, since the callers probably ignore the return values; I still need to confirm that across the project. Behaviour should stay the same: each test keeps pinning the header string, the accent label colour and the selected icon resource for its own tab.